The stock module still calls getters such as getVersionNameWithCode(), getVersionCode() and getProperties() on app-version and custom-properties objects. These should be read as Kotlin properties instead. That keeps call sites consistent with the other presenters and activities being moved to property access, and lets the module build against the property-style types.

In StockDetailsViewModel, the header map is built from appVersion.getVersionNameWithCode() and appVersion.getVersionCode().toString(). setCustomProperties stores properties?.getProperties(). Across the module, call sites are moving to Kotlin property syntax: settings.quickAmend, response.next, idxOrderNo, the presenter's v, and refreshToken.raw. That probably means these types expose properties now, and the explicit getter calls are out of step with the rest or no longer resolve. So I switch to appVersion.versionNameWithCode, appVersion.versionCode and properties?.properties.

Behaviour should not change. The header keys stay the same, and the toString on the version code stays. The safe-call on properties still leaves customProperties null when null is passed in. I don't add wrappers or keep the getters as aliases, because that would leave two styles side by side. Any remaining get-style call sites in this module still need a look. A test could check that the header map still carries the version name and code, and that customProperties is null after a null argument.